The coroutine classes use an unclear type, `aq.r`, as their "no value" result. They return `aq.r.a` from `invokeSuspend` and declare `create` as returning `fq.d_2<aq.r>`. This makes them hard to read and differs from the standard Kotlin unit type. Switch them consistently to `kotlin.Unit`. Behaviour must stay the same.

In `SelectedPostUpdate`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(aq.r.a)`. `create` is typed as returning `fq.d_2<aq.r>`. The compare-and-set loop on `mutableState.i` returns `aq.r.a` once the update succeeds. The class probably only uses `aq.r` as a unit marker, and the name says nothing about that. Using `kotlin.Unit.INSTANCE` and `fq.d_2<kotlin.Unit>` states the intent directly. Redefining or renaming `aq.r` would not help, because the standard type is what readers expect. The retry logic and the `SportsState.copy` arguments stay untouched.

This only holds if every class makes the switch together. `SetSheetTypeCoroutine`, `ClosePostQueueCoroutine`, `OnForgotEventCollector`, `AddQrListCoroutine`, `SpanChangeHandler`, `ShowSuccessPopupAction`, `ClosePostQueueAction2` and others need the same edit, and files that import `aq.r` need their imports swapped. Anything that compares a returned value against `aq.r.a` by identity, or calls `create` with the old generic type, still needs a look. A test should launch `SelectedPostUpdate`. It should check that the state ends with the expected selected index and post flags, and that the coroutine completes with `kotlin.Unit`.